The validation methods `verificasituacao` and `verificadescricao` name their parameter `retString`, but it is an int flag that is set to 1 or 0 and returned. The name misleads anyone reading the code. It should be renamed to something that matches what it really holds, with behaviour left unchanged.

Right now both `verificasituacao` and `verificadescricao` take an `int retString`. The comment in `verificasituacao` already says the incoming argument is never read. Each method shows an error dialog and assigns 1 when its field is empty, assigns 0 otherwise, and returns that value. The name `retString` suggests a string, which is wrong and confusing. I'm renaming it to `retorno` because it is the return code. Another class, Coren079, is getting the same treatment, with `xy` in `verificavalor` renamed to `valor`.

I'm keeping this a pure rename rather than dropping the unused parameter or turning it into a local. Changing the signature would force changes at every call site, and I haven't checked all of them. A parameter rename is source-compatible for callers, so nothing else needs to change. There is no behavioural edge case: the same values, dialogs and messages stay. Any existing test only needs to keep confirming 1 for an empty field and 0 otherwise.